The start screen's image slideshow keeps running after the screen is closed. Its background timer survives the activity, keeps firing, and holds on to the screen and its bitmaps. When the screen is destroyed, the slideshow should stop and its thread should end.

Right now setup() creates a Timer as a local variable and schedules a TimerTask at a fixed rate of 1500 ms. Each tick shows the first image and moves it to the end of the list. No reference to the timer survives setup(), so nothing can cancel it. Its thread keeps running after the activity is gone, and through the task it still holds the ImageView and the decoded bitmaps. I'll promote the timer to a field and cancel it in onDestroy() after calling super. Cancelling in onPause or onStop would also stop the slideshow, but then I'd need to restart it on resume. Since setup() runs only from onCreate, onDestroy is the lifecycle point that matches it.

The test should build the activity with setup() and find the new "Timer-" thread that didn't exist before. After destroy(), it should join that thread with a timeout and assert it is no longer alive. The existing timed slideshow test also gets a warm-up launch and destroy first, so the first timed run isn't slowed past its first tick.